After an email is bound successfully, the handler opens the verification screen through old companion-style entry points. Those entry points, and the defaulted helper overload it uses to wait for the resumed fragment, are being replaced. The screen needs to open the same way, once the fragment is resumed, through the current API.

Today the handler builds an OpenVerification callback whose navigate method calls VerificationCodeFragment.Companion.launch with the fragment and the bound email. It hands that callback to TransitionHost.TransitionHelper.executeAfterResumedDefault$default with trailing arguments 1 and null, so the navigation waits until the fragment is resumed. The verification fragment's launch entry point is moving to a Launcher holder with a purpose-named method, launchBindEmail. The helper is gaining a direct three-argument form that takes the fragment, false and the callback. Other call sites move the same way: FragmentExecutor.execute loses its trailing 1 and null, and TideDatabase and TideUserManager are now reached through Companion.

I switch the callback to VerificationCodeFragment.Launcher.launchBindEmail with the same email. I call executeAfterResumedDefault directly with false and the callback, and drop the mask and marker arguments. I keep the behaviour: wait for the resumed fragment, then launch with this handler's email. I still need to check that launchBindEmail opens the screen in the same mode the old launch did. A test should confirm that navigation is deferred while the fragment is in the background, and that it runs once the fragment resumes with the correct email.